The shadow bitmap transformation has two problems. Its cache key is only the class name, so outputs with different corner rounding or shadow sizes can be wrongly reused from cache. When only the height is unspecified, the bitmap's own height is ignored. Both should produce correct, distinct results.

In onNavigationEvent the key written into the MessageDigest is just ShadowBitmapBuilder.class.getName(). Every instance therefore hashes the same, whatever its roundedCorners and shadowSizeRes. A cache keyed on that digest would then hand back a bitmap made with other parameters. I'll append both fields to the name, separated by dots, before it goes through the existing writes and the getBytes call. That gives each configuration its own key without touching the hashing path. Equality and hashCode probably need a look so they agree with the new key.

In the sizing code, the height fallback checks outWidth == Integer.MIN_VALUE. It looks like a copy-paste slip from the width branch. When the width is given but the height is MIN_VALUE, height stays MIN_VALUE and the height-based sizing math goes wrong. I'll test outHeight instead. Tests should cover distinct digests for different corner/shadow values, and a MIN_VALUE height with a concrete width.